When the audio cache updater service is destroyed after a cancel, while it is still reading or writing the cache file, the cancellation is often lost. After an interrupted load, the update carries on and can save an incomplete map over the existing cache file, losing entries. An interrupted save can crash instead of reporting. Either way no CANCELLED result is sent, and the existing cache content should survive. Separately, the result broadcasts copy the request's extras in a way that likely breaks when a request has no extras. Both should report cleanly.

Today the worker in onHandleIntent stores a new CancellationFlag in the currentTask field and passes that field to map.load and map.save. It then reads the field again to check for cancellation. onDestroy runs on the main thread, cancels currentTask and sets it to null. After a load, the check is `currentTask != null && currentTask.isCancelled()`, so a destroy that has already nulled the field makes the check false. The worker then goes on to add the entry and save with a fresh flag. Because the cancelled load probably left the map short, that save can overwrite the file and drop existing entries such as a PAUSED "kept" record. After a save, the check calls `currentTask.isCancelled()` with no null guard, so a destroy at that moment probably throws a NullPointerException rather than broadcasting CANCELLED.

The fix is for the worker to hold its own reference. I'll write `Cancellable task = currentTask = new CancellationFlag()`, pass `task` to load and save, and test `task.isCancelled()`. The field stays there so onDestroy can reach the flag and cancel it, but the worker no longer depends on the field's current value. I could make the field volatile or synchronize on it, but that does not help: the field being nulled is the problem, not its visibility. A local reference is the smallest correct change. I'll also extend the onDestroy comment to say that the worker checks its own reference.

The other issue is that every result broadcast calls `putExtras(intent.getExtras())`. For a request with no extras I expect that bundle overload to fail on null. `putExtras(intent)` copies from the source Intent and should cope with missing extras. I'll change the three call sites here, and the same pattern in FileDownloader's error broadcast.

The test should use an updater subclass that calls onDestroy from inside openFileInput or openFileOutput. That covers both the load case and the save case. Before each run, the cache file holds an existing "kept" entry. For each case I'll check that the file still contains it, and that exactly two CANCELLED broadcasts are heard in total, with no SAVED and no ERROR.